After an edited picture is saved, the app posts a notification. Tapping it should open the saved PNG in an image viewer. Today, on newer Android versions, the tap fails and the image is never opened. Users expect that tap to show the picture they just saved.

The notification's view intent is an ACTION_VIEW with type "image/png". It carries the saved file as a file URI built with Uri.fromFile(savedFile). That intent is wrapped in a PendingIntent and handed to whichever external app handles image/png. Newer Android versions throw when a file URI is exposed in an intent that leaves the app, so tapping the notification fails. The fix is to hand out a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving viewer can read the file. Copying the file into MediaStore would also give a content URI, but it changes where the file ends up. Keeping the file where it is and only changing the URI is smaller.

This only works if the manifest declares a provider with that exact authority. Its paths resource also has to cover the directory savedFile lives in, or getUriForFile throws IllegalArgumentException. I still need to check both. A test should tap the notification on a recent API level and confirm that a viewer opens the PNG without an exception.